The realtime tuning helper now exposes its tuning values (overall compressor gain, overall frequency gain, sonic volume, clarity and naturalism) through explicit getter and setter methods instead of property access. The tuning screens still read and assign these values as properties, so they no longer build against the helper. The compressors tuning screen, and the other screens and views that touch these values, must use the helper's accessors again, with slider positions, value labels and drag updates behaving exactly as they do today.

In the compressors tuning activity, overallCompressorsGain is used as a property in three places. At setup it sets the seek bar progress as (60 + gain) * 10000, truncated with toInt, and builds the label, with "+" only when the gain is above 0. In onProgressChanged it is assigned progress / 10000 - 60 before the cells call updateAppearance. In realtimeTuningDidChange it repositions the seek bar and leaves the label to onProgressChanged. The helper now offers get/set methods instead, so each of these sites has to move to the method calls.

I could keep the old syntax with a property wrapper or an extension property over the new methods. But that leaves two ways to reach the same value, and probably hides any logic the helper puts in its accessors. So I call the methods directly, as the sibling screens do. I keep the repeated getter calls in the label expression rather than caching them in a local, so the change stays mechanical. That assumes the getter has no side effects and returns the same value within one call, which is worth checking in the helper. The locale-dependent "%.1f" formatting, the truncation, and pushing processing only from onStopTrackingTouch all stay as they are.

The same switch is needed in FrequenciesTuningActivity, RefinementTuningActivity, DspSettingsTuningFragment and ProcessingSettingsView, including the nullable ?.getX() forms there. A test should pin down that a gain of 0.0 gives progress 600000 and -60.0 gives 0. It should also check the "+" label only for positive gains, and that a drag stores progress / 10000 - 60 through the setter.